When the backend gateway test finishes and the completion dialog is dismissed with the Back key or a tap outside it, the run button stays disabled. The test can't be run again without leaving the screen. Any way of closing the dialog should re-enable the button.

After a test run, BackendTestFragment appends the final message to the log and builds an AlertDialog titled "TEST COMPLETED" that asks whether to share the result. The comment states that only the two dialog buttons re-enable btnRunTest. The dialog is cancelable by default, so pressing Back or touching outside it closes it without calling either button's click listener. That leaves the button stuck disabled. I'll add an OnCancelListener on the builder that calls btnRunTest.setEnabled(true). I'll also update the class Javadoc so it says "closed" rather than "answered", and the inline comment so it includes cancelling the dialog.

Making the dialog non-cancelable would also avoid the stuck state. But it forces the user to choose share or not just to get back to testing, which is worse. An OnDismissListener would catch every close path. It probably needs a newer API level on the builder, though, and the button handlers already enable the button. A test should dismiss the dialog with Back and then assert that btnRunTest is enabled.